Several drawing routines in GameCanvas misbehave. In one routine, the small filled squares are drawn through the canvas's own fillRect, but the white border around them is drawn straight onto the buffer graphics, so the two can end up out of step. When a bob is stretched with background clearing turned on, the background copied into the scratch image is wider than the bob itself. In two stretch routines, a clamp value is chosen using the wrong pair of variables. Stretched sprites and that bordered box should all draw correctly.

In the routine near the top of GameCanvas, the squares go through the class's fillRect. The border, though, calls this.bufferGraphics.drawRect directly, so it skips whatever the class's own drawRect does. That is probably the same translation or clipping that fillRect applies. The color is set on bufferGraphics just before, and I'll leave that alone. I'll send the rectangle through the class's drawRect, with the same coordinates and size, so the frame matches the squares.

In the stretch routine, the optional stretchImageX pass copies the buffer region into scratchImage. Its destination right edge is s1 + 1, but the stretchImageY pass right after writes scratchImage from 0 to s1 - 1. The coordinates are inclusive ends, as s4 - 1 shows. So the background copy spills two columns past what the vertical pass covers. I'll make it s1 - 1, which matches the comment that the vertical pass writes at scratchImage's own width. The same off-by-two exists in the clr path of another canvas class, so both should be fixed together.

In the two clamp blocks, the branch before tests s4 >= s2 and computes s4 - s2 + 1, and the else-if then computes s2 - s4 + 1. The else-if guarding that second calculation, however, tests s3 > s1 >> 1, which mixes in the other pair of variables. It should test s4 > s2 >> 1, so the guard matches the expression it protects. The cases to test are s4 just above, at, and just below s2 >> 1, and s4 equal to s2. A test should also check that after a cleared stretch, no scratch pixels are written beyond column s1 - 1, and that the border lines up exactly with the filled squares.